Our message classes wrap every `input.mergeObject(...)` call in an explicit cast to the field's type, such as `(PlayerInfo)` or `(ListPairMessage)`. The result already carries the schema's type, so the casts are redundant noise across many `mergeFrom` methods. Please drop them without changing parsing behaviour.

In `mergeFrom`, each nested-message tag assigns the result of `input.mergeObject(current, X.getSchema())` back to the field with a hand-written cast. In this class that covers `first`, `second`, `third` and `fourth`, under tags 10, 20, 30 and 40. The same pattern appears in many sibling message classes. Since `mergeObject` probably returns the schema's type parameter, the cast adds nothing, and it could hide a mismatch between the schema passed in and the field's type. Without the cast, the compiler checks that pairing directly. I'm removing only the casts. The arguments, the merge-into-existing semantics and the default unknown-field path all stay as they are.

I still need to confirm that each `getSchema()` returns a properly parameterised schema and not a raw one. Otherwise, dropping the cast would fail to compile or leave an unchecked assignment. The other message classes get the same edit. Existing round-trip tests, including one with a repeated tag merging into a single object, should pass unchanged. A clean compile is the main check.